The pull-to-refresh nested scroll connection on the library screen is typed against a `ListScrollState` from the `lazy` package. The callers around it now pass and hold the `a0.x` list state, whose scroll and layout data are reached through its `real` field. The two no longer line up, so the library list's pull-to-refresh does not fit the rest of the screen. It needs to accept the list state the library list actually uses. Pull behaviour must stay exactly as it is: when it arms, how much it consumes, and the resistance based on viewport height.

Today `PullRefreshNestedScroll` stores a `ListScrollState pullState`, and its constructor takes one. It uses that state for two kinds of query, both inside one scroll handler. First, it asks `canScrollForward()` and `canScrollBackward()`. If the list can scroll in neither direction, it returns 0 and consumes nothing. Second, it reads `getLayoutInfo().measureResult` to get a `g1.P_2`. It packs that result's width and height with `IntPacking.packTwoInts` and takes the low 32 bits as the viewport height. That height feeds the arming path under `source == 2` and the `BrowserUtils.attenuate` call that adds resistance to the offset. The problem is only the type: the list state the library screen now holds is `a0.x`, which is an unclear name, not `ListScrollState`.

I will change the field and the constructor parameter to `a0.x`, drop the `lazy.ListScrollState` import, and go through `listState.real` for the queries. The scroll checks become `real.getCanScrollForward()` and `real.getCanScrollBackward()`. `real.getLayoutInfo()` has no `measureResult` member, so I cast it to `androidx.compose.ui.layout.MeasureResult` and wrap it with `g1.P_2.of(...)`. That keeps the width, height, packing and low-32-bit extraction unchanged. I could add an adapter that rebuilds the old `ListScrollState` shape around `a0.x`. But that keeps a type the callers no longer use, and it still needs the same calls inside. Adapting in place is smaller.

The cast is the risky part. It only works if the object `getLayoutInfo()` returns really implements `MeasureResult`. That is probably true, but I need to confirm it for `a0.x`'s `real`, because a wrong guess would throw on the first pull rather than fail to compile. The conditions around these calls stay as they are. Zero vertical leftover does nothing. Positive leftover is used only when `enabled` is false, and negative leftover is always used. When the list cannot scroll either way, nothing is consumed. Every construction site of `PullRefreshNestedScroll` also has to pass the `a0.x` state, and those still need a look.

A test should build the connection with a list state that can scroll in neither direction and check that it consumes 0. With a scrollable list, a drag whose source is 2 should arm `pullArmed`. A negative leftover should move `offsetState` by the attenuated amount, computed from the same viewport height as before. A positive leftover should leave the offset untouched when `enabled` is true.